When someone taps "enable" on the biometric offer that follows password sign-in and no session can be stored for the lock, the offer just closes. Sign-in continues with no lock and no message, so the user believes biometrics are on when they are not. The lock should be turned on only once a session has actually been stored. On failure, the enrollment-failed message should appear and the offer should stay open. The settings unlock switch should behave the same way, so both entry points agree.

Today the sign-in offer's "enable" answer clears the offer, calls PrefsStore.enableWith, ignores its boolean result, and then always runs onSignedIn. The settings switch (CallbackLambda kind 3) does check the result. So the two paths disagree. enableWith also writes "session", "enabled" and "offered" in one step. The class here already has a variant 2 that does the careful version: it builds a Snapshot only when both decoded tokens are non-null, with email allowed to be null and expires_at defaulting to 0. It applies the snapshot, commits it, clears the first state and runs the callback, and otherwise sets the failure string. But it is typed against BadgeSink and ClickCallback, not the PrefsStore and Function0 that the callers hold.

Rather than patch two call sites with duplicated error handling, I'm moving variant 2 into its own BiometricTask, typed on PrefsStore and Function0, and deleting its constructor and case here. I'm splitting enableWith into applySession, which writes only "session" and returns false if the JSON can't be built, and commitSession, which sets "enabled" and "offered". That way the flags are set only after the session is stored. Both callers then construct the task. In sign-in, firstState is offerBiometric and secondState is the error state. In settings, firstState is the switch value and the callback turns it back on.

The sign-in error state currently renders only Int resources, so it also needs a String branch for the failure text. The "not now" path keeps its existing behaviour of marking "offered" and continuing. Tests should pin down two cases. With no tokens: the failure text shows, "enabled" and "offered" stay unset, the offer stays open and onSignedIn is not called. With tokens: "session" holds access, refresh, email and expires_at, both flags are true, the offer closes and the callback runs once.